The overlay and gauge-builder paths of TaggedDelegate depend on a separate set of types: a standalone gauge builder state, its own meter registry state and advice hints, an overlay-dismisser interface, and an Action callback type. The rest of the codebase now uses shared equivalents, so this class no longer fits the interfaces it must implement. It should work against those shared types with unchanged behaviour. A kind-8 LONG gauge must still carry its description, unit and advice. The builder methods, observable-gauge registration and toString must keep working, and overlay dismissal must still run its completion action.

TaggedDelegate is a multi-purpose delegate keyed by `kind`, and `target` holds whatever state that kind needs. For kind 8, the secondary constructor currently builds a GaugeBuilderState with a name, InstrumentType.GAUGE, InstrumentValueType.LONG and a MeterRegistryState, then sets description, unit and advice (an AdviceHints). withItemsDescription, withSecondDescription, registerGaugeCallback and toString all cast `target` back to that type. On the overlay side, the class implements OverlayDismisser. Its `attach` takes an Action and, unless it returns early after invoking the action, hands the child view to `dismissPlugin.animateOut`.

Those types are being folded into shared ones elsewhere in the project. MultiFactory in app.codec now holds gauge-builder state, with MeterState as the meter, AdviceBuilder in metrics for advice, and DialogAttachable as the overlay interface. The dismiss plugin exposes `dismiss` instead of `animateOut`. This class has to follow, or it neither compiles nor satisfies the interface contracts it declares.

MultiFactory uses positional fields, not named ones, so the mapping has to be exact. I read it as `second` for the instrument type, `fourth` for the meter state, `fifth` for unit, `sixth` for description and `seventh` for advice. The constructor keeps passing name, type, value type and meter state in the same order. I'll update the doc comment to say it is a MultiFactory in its kind 0 layout, so the next reader knows which slot layout applies. Swapping `fifth` and `sixth` would still compile and would quietly put the unit where the description belongs. That is the main risk. I could keep a thin wrapper type with named properties over MultiFactory, but that adds a second layer over the same state and drifts from how other holders use it. Direct field access is probably what the rest of the code does.

In registerGaugeCallback, the ordering matters. The type must become OBSERVABLE_GAUGE before `buildDescriptor` runs, so the descriptor records an observable gauge. `fourth` is probably loosely typed, so each read of the meter state needs an explicit cast to MeterState. The scope, the reader-storage loop, the add under `sharedState.lock` and the RegisteredGauge return all stay as they are. For `attach`, the parameter becomes `Function0<*>` to match DialogAttachable. `invoke()` works the same way, so the early-return path is unaffected. The only change in the animated path is the call to `dismiss`, whose arguments I should still check against the plugin's signature. Removing the unused Action import is part of this.

Other files still need a look. Anything that constructs the kind-8 delegate has to pass a MeterState and an AdviceBuilder now. Anything that calls `attach` through the old interface has to go through DialogAttachable. Any remaining references to the old metricsdk state types also need checking, since the old types are probably going away.

Tests should pin down the kind-8 constructor: description in `sixth`, unit in `fifth`, advice in `seventh`, GAUGE and LONG preserved. withItemsDescription should write "The number of items queued" and withSecondDescription should write "1" into the correct slots. registerGaugeCallback should build an observable-gauge descriptor, add exactly one registration to the meter's callbacks, and return a RegisteredGauge bound to that same meter state. toString for kind 8 should still delegate to `describe` with the simple class name. `attach` should run the action directly on the early path and reach `dismiss` otherwise.